In the VIP settings project list, editing the discount for one project also changes the discounts of other projects. The effect shows up after scrolling, once rows are recycled. Each project's discount should only change when the user edits that project's own row, so members get the correct per-project discounts.

Today onBindViewHolder sets the discount text on holder.mEtDiscount and then attaches a new anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps all the watchers from earlier bindings. Each watcher still refers to the bean from its own earlier position. When the user types, or when setText runs during a rebind, every stale watcher fires and writes into another project's ItemDiscountInfoDTOSBean. That corrupts discounts across rows.

My fix is to remember the current watcher on the view with setTag. On each bind I remove the old watcher first, then call setText, so filling in the field does not trigger the stale listener. After that I create and attach a fresh watcher for the current bean. I am not moving the listener into the ViewHolder constructor with a position lookup, because that would mean reworking how the watcher body finds its bean. Using the tag keeps the change local. Before relying on it, I need to check that nothing else sets a tag on mEtDiscount. A test should bind one holder to position A, rebind it to B, edit the field, and confirm that only B's discount changes.